The Retrofit methods in ChatApiService have names that do not say what their endpoints do. getLove sends a like on a comment, getReplyLoveCancel removes a like on a reply, sendGiveGift posts a gift to a trend, and getTrends, upGive and upUninterested act on trends in ways their names hide. Anyone reading the models that call these cannot tell which request goes out without opening the interface and reading the URL. The service methods should be named for the action their endpoint performs, and every caller, including this comment model, should use those names. The requests themselves should not change.

This model forwards each of its request overrides to a single ChatApiService call. giveGift builds a JSON body with giftId, sourceId and recipientUserId and passes it to sendGiveGift, which posts to the gift/give/trends endpoint. likeComment calls getReplyLove, which is the comment/reply/fabulous GET. deleteComment, hideComment and unhideComment call getTrends, upGive and upUninterested. muteComment calls getLove, the comment/fabulous GET. shareComment and translateComment call getLoveCancel and getReplyLoveCancel, the two cancelFabulous GETs. The service names describe neither the verb nor the target, so the only way to check a call is to look up its annotation.

I am renaming the methods on the interface, not the models, because the interface is where each name meets its URL. That keeps the annotations, paths, query parameters and return types as they are. getLove becomes likeComment, getLoveCancel becomes cancelCommentLike, getReplyLove becomes likeCommentReply, getReplyLoveCancel becomes cancelReplyLike, and sendGiveGift becomes giveGiftToTrends. The trend calls become cancelTrendsLike, likeTrends and markTrendsUninterested. I read each new name from the path and from how the callers use it, not from the old name. In this model the change is only the method name at each call site. Argument order and the JSON keys stay the same.

The new names also show that several override names in this model do not match what they call. deleteComment removes a like on a trend, hideComment adds one, shareComment cancels a comment like, and translateComment cancels a reply like. Renaming the overrides would mean touching the contract interface and every presenter that uses them, so I am keeping this step to service names only. Those mismatches still need a look afterwards. I am not treating them as intended behaviour.

ChatApiService is shared, so every caller has to move at the same time or the build breaks. The other trend models use the same methods, for example SquareMovementPictureListModel and ShowMovementModel. Unrelated methods on the same interface get clearer names too, such as getGoodsList becoming getBuyerOrders and completeOrder becoming paySurplus. Their callers need the same update. I will grep the project for each old name to confirm nothing still references it, including any reflection or string-based lookups, though those are unlikely with Retrofit.

Because only names change, the compiler catches most mistakes. A compile check cannot catch two renamed methods that share a signature being swapped. cancelCommentLike and likeComment differ in parameters, but likeCommentReply and cancelReplyLike both take commentId and replyId. A useful test would run each of this model's overrides against a mock server. It should assert the path and query parameters of the request sent, for example that likeComment hits reply/fabulous and translateComment hits reply/cancelFabulous.